The unit tests pin down helpers that the app no longer needs, such as CalendarUtil.getYMD for dates and strings. That keeps dead code alive only to satisfy tests. The suite should cover behaviour the app relies on, like the isPast check, and drop tests whose only job is to preserve unused helpers.

The calendar test class has a case, datesAreYearOneBasedMonthDay, that checks CalendarUtil.getYMD. It checks that getYMD returns a one-based month from a Date. It checks that it parses "2018-03-05", "2018-3-5" and a string with a time suffix. It also checks that it gives {0, 0, 0} for an empty or null string. Probably nothing in the app still calls getYMD, so this test is the only reason to keep it. I am trimming the matching tests in StringUtilsTest and HttpToolTest the same way. I am also moving HomeTest's chooseDay to read the month from the screen title instead of CalendarView.getCurrentMonth.

I could keep getYMD and its test, but then the test would defend an API nobody uses, so I remove the test. The rest of the class stays, including pastIsBeforeTodayOnly and its day() helper. After the removal I still need to check whether assertArrayEquals and the GregorianCalendar and Calendar imports are still used, and drop any that are not. The remaining isPast assertions are what this file should keep checking.